WaitingObserver's default branch still casts its owner to the old Java SMS screen, DriveSmsFragment, to refresh its list after a delete. That screen is left out of the build, so this observer should stop depending on it while its other observation kinds keep working as before.

In its default case, WaitingObserver casts `this.owner` to DriveSmsFragment and casts the emitted data to Boolean. It runs `Intrinsics.checkNotNullParameter` on the fragment. When the value equals `Boolean.TRUE` and the fragment's `adapter` is non-null, it calls `notifyDataSetChanged`. That branch is the only thing tying this class to DriveSmsFragment and to RecyclerView. With the fragment gone, the code cannot compile.

I could keep a refresh by going through some interface. But the branch existed only to update that one screen, so I'm turning the default case into a plain `break` with a comment explaining why. Both imports can go too. The other cases in the switch don't change. I still need to check whether anything else in the project uses this observer's default kind, or still references DriveSmsFragment. A test should confirm that a default-kind emission, TRUE or otherwise, now does nothing and doesn't throw a ClassCastException.